The hand-kept JSON adapters, starting with the one for CreateCardTodoInfo, are written against types and methods with short, unclear names such as d0_2, j, n_2, p_2, v_2 and f_2, with calls like b, N0, P0, Q0, e0 and K. Nobody can tell from reading them which Moshi operation each call is, so reviewing or changing the adapters is guesswork. They should be written directly against Moshi's public API, with exactly the same JSON keys, null handling, default-value behaviour and output as today, across every adapter that uses these names.

The CreateCardTodoInfoJsonAdapter holds a table of sixteen JSON names. Its fromJson walks the object, picks a branch by index, and clears bits in mask0 for each parameter with a default that was read. A JSON null for name, time_zone or is_allday throws at once. An absent name throws after the loop. When mask0 equals 0xffff0002 it calls the primary constructor; otherwise it builds and caches a defaults constructor reflectively. toJson throws on a null value and otherwise writes all sixteen keys in the same order. The logic is sound, but every library touchpoint goes through an unclear name: the Moshi instance is d0_2, the adapter base is j, options come from n_2.a, the reader is p_2 driven by f/Y/N0/P0/Q0/D, the writer is v_2 with f/e0/K, and errors come from f_2.k and f_2.e.

I map each of these by how it is used, not by its name. n_2.a builds the selection table, so it is JsonReader.Options.of. b on the Moshi instance takes a type, an annotation set and a field name, so it is adapter. i0_2.f builds the List<Any> and List<CreateCardTodoInfo> types, so it is Types.newParameterizedType, which this file needs even though some sibling adapters do not. On the reader, the calls around the loop are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. f_2.k fires on a JSON null inside a branch, so it is Util.unexpectedNull. f_2.e fires when name is still null after the loop, so it is Util.missingProperty. The trailing f_2.c passed to getDeclaredConstructor is Util.DEFAULT_CONSTRUCTOR_MARKER. Keeping k and e distinct matters because the two throw different messages for "key present with null" and "key absent".

I could leave these names and add comments, or add a thin wrapper layer, but either way every adapter keeps depending on names no one can check. Writing the real Moshi types makes each adapter read like any other Moshi adapter. It also lets the compiler confirm each mapping against the library's signatures. The cost is importing com.squareup.moshi.internal.Util, an internal package. These adapters already need its null-check helpers and constructor marker, so I accept that.

Nothing about behaviour should move. The option strings and their order stay as they are, because each branch index depends on them. The mask constants, the constructor parameter list, the cached constructorRef and the NullPointerException message in toJson stay untouched. Each library call is swapped one for one, so an unknown key is still skipped name and value, and children still go through the adapter for the same type, which lets them nest to any depth. The toString through ComponentHelper stays.

The same rename applies to the other adapters that use these names, such as UpdateCategoryRequestJsonAdapter, PaymentCancelSubscriptionRequestJsonAdapter and DeviceIdResJsonAdapter. The mapping has to be identical everywhere. Any file I miss will still reference the old names, so I will search the project for the jk and lk imports until none remain.

Tests should pin these cases:
- A full object round-trips through toJson and fromJson with the same key order.
- A JSON null for name or time_zone raises the unexpected-null error.
- A missing name raises the missing-property error.
- An object with every defaulted key takes the direct constructor path.
- An object missing only id takes the reflective path and gets id's default.
- Unknown keys are ignored.
- Nested children decode at more than one level.
- Passing null to toJson throws.